The forms hub view model has fallen behind the code it depends on. The data-state helpers, the upload adapter, the client session and the forms hub UI state have all been reworked elsewhere, and this view model still calls the old names, so it probably no longer builds. The list of failed submissions is also wrong: each stored upload should be read back into a submission, but today it is run through the serializer in the wrong direction. The screen should again show pinned forms, local drafts, the draft badges and form history from the current APIs.

Today the view model imports DataState and the toDataState extension from the old datastate package, and wraps loadPinnedForms() and loadLocalDrafts() with it before combining them. loadSubmissions asks uploadAdapter.getFailed(uploadType) for failed uploads and then calls JsonObjectUtil.serializer.toJson on each upload's dataJson with ACForm2Submission as the class. That is the wrong direction. The stored JSON has to be parsed into a submission, so fromJson is the call that fits. The mapNotNull comment already says a null result from the serializer drops the upload, and I keep that behaviour. loadLocalDrafts sets the account id through clientSession.getClientId(). The resulting FormsHubUiState is built with outcomeFromState, localSubmissionState, hasPendingDrafts, hasSubmissionHistory and historyPermission.

The neighbouring code is being moved to new names: app.data2 for DataState, and other callers are renaming arguments as well, as with SubmissionUploader and SubFormHistoryActivity. I follow the new APIs rather than keep shims for the old ones. The new data-state helper is a plain function, asDataState(flow), not an extension. The adapter method is now findFailedByType. The client id is read as the clientId property. The UI state now takes pinnedFormsState, localDraftsState, showErrorDraftsBadge, showLocalDraftsBadge and showFormHistory.

The field mapping is where I have to be careful. outcomeFormState goes to pinnedFormsState, localSubmissionState to localDraftsState, and readFormHistoryPermission() to showFormHistory. I send hasPendingDrafts to showErrorDraftsBadge and hasSubmissionHistory to showLocalDraftsBadge. Those local names do not obviously match the new badge names, so I still need to look at how both flags are computed. I also need to check the composable that reads the state, so that each badge lights for the right condition and the two are not swapped. The when branches on DataState.Success should still work if the new DataState keeps the same subtypes, and that needs a look too.

A test should cover three things. First, a failed upload with valid dataJson comes back as an ACForm2Submission. Second, an upload that the serializer returns null for is dropped. Third, with stubbed pinned-form and draft flows, the emitted FormsHubUiState carries the expected loading or success states, each badge flag, and the history permission.